In the traffic planner, pressing "Create" for a spawning group while its name field is still empty should not create a group. The player should stay on the "Enter Text" screen, and no spawning group file should be written. Unnamed groups are confusing and hard to manage.

In PlannerJobsTest the planner flow is driven by scripted clicks through Game.run. Clicking 9 opens the name entry screen and clicking 4 is probably the "Create" button. The existing tests cover saving routes and schedules, but nothing checks what happens when Create is pressed with an empty name. I want to pin down that an empty name is rejected: the screen after the last "Clicked #4" must still be the CustomScreen titled "Enter Text", and the spawning_groups folder under the trafficsim directory must contain no JSON files.

Checking both the UI state and the disk state matters. A handler could close the screen without saving, or save a nameless file while staying open, and either case should fail. I slice the output from the last "Clicked #4" so an earlier screen dump can't satisfy the assertion. If the create handler doesn't already check for a blank name, it needs a look.